The "prepare your day" screen's binding exposes the two labels that show the chosen high- and low-temperature notification thresholds as `highTemperatureText1` and `lowTemperatureText1`. These names say nothing about what the views are. They also sit right next to the unrelated `highTemperatureText` and `lowTemperatureText`, which invites wiring the wrong label. Other bindings in the app have the same problem, and in some cases the names are actively misleading. The binding fields should have names that describe the views they hold. Nothing the user sees or any stored preference should change.

In the fragment, the high-temperature notification label is set in two places. The view setup writes the stored value plus the `_do` string into `binding.highTemperatureText1`: `value_notify_high_temperature` in Celsius, default 35, or `value_notify_high_temperature_f` otherwise, default 95. The seekbar handler for `seekbar_notify_high_temperature` writes progress + 30 or progress + 86 into the same field. The low-temperature path mirrors this through `lowTemperatureText1`, with progress − 20 or progress − 4. What these fields hold is the notify value readout. The binding class makes that plain: its constructor parameters are already called `highTemperatureNotifyText` and `lowTemperatureNotifyText`, yet they are assigned into fields with the `1` suffix. The fields carry numbered names while the parameters carry descriptive ones.

I want the field names to match the constructor parameters, so I'll rename the fields to `highTemperatureNotifyText` and `lowTemperatureNotifyText`. Then I'll update the four call sites in this fragment. Another option the code offers is to rename the fields to `highTemperatureText` and `lowTemperatureText`. That won't work, because those fields already exist on the binding for different views. Renaming the constructor parameters down to the numbered form would make things worse. Keeping the `1` names and adding a comment leaves the trap in place for the next person who types `binding.highTemperatureText`. The only thing that changes is the identifier. Every `setText` argument, the `setMax` values of 20/36 and 40/72, the progress offsets, and the preference writes stay exactly as they are.

I'm applying the same idea to nearby bindings. In the weather screen, the generic `imageView*` and `textView26`/`textView27` names become names for what each view is: icons for widget settings, more hourly, more daily, humidity, dew point, cloud cover, visibility, UV index and pressure, plus the time and date text. `DailyWeatherBinding` is the worst case. Its `highTemperatureText` actually shows the weekday and its `lowTemperatureText` shows the rain/snow probability, which are really `dayText` and `rainProbabilityText`. Its `rootLayout` is the `item_view` container, so it becomes `itemView`. That frees `rootLayout` for the `RelativeLayout` that `ForecastRowBinding` currently calls `rootLayout2`. The slot-number comment in `ForecastRowBinding` has to be updated to use the new names. The casts by index into `bindings` stay the same.

The main risk is a stale reference. Any other class that reads `highTemperatureText1`, `lowTemperatureText1`, the old `DailyWeatherBinding` names or `rootLayout2` will stop compiling. That is the failure I want, but I still need to search the whole project, including any XML or tool bindings that name these fields. I also need to make sure no generated-binding regeneration step will restore the old names. Nothing here touches boundary behaviour, such as truncating 100 F to 37 C or 0 F to −17 C. I'm not changing that logic.

Since this is a rename, the first test is that the project builds. Beyond that, a UI test should pin down that each label is wired to the right view. Opening the prepare-day screen with defaults should show 35 and 0 with the degree string in the two notify labels in Celsius. Moving the high seekbar to progress 5 should update the same label, not `highTemperatureText`. For the daily forecast row, the day label should show the weekday, and the probability label should show "40%" at rain 40 and stay empty at rain 39 with snow 10.